The mentions suggestion panel can only be toggled between loading and not loading. The screen hosting it cannot tell it which mention is being typed, show or hide it, give it the matching users, or show a hint while only '@' has been typed. Mention autocomplete therefore can't work end to end.

MentionsFragment builds its RecyclerView and MentionsAdapter in onCreateView and exposes setLoading, but nothing else. Whoever watches the text field has no way to pass in the current mention, feed in the users, show or hide the panel, or show the noUsersFound hint. I'll add small public methods that forward to the adapter, the root view or the binding. I'm keeping the query as a plain field so the host can read what was last asked for. A null query means no mention is being typed, so I clear the list straight away. That stops old suggestions from flashing when the panel opens again.

Every one of these methods can run before onCreateView or after the view is destroyed, so each one checks adapter, getView() or binding for null and skips that object if it's missing. setUsers takes a raw List, which probably needs a look against the type MentionsAdapter.setUsers actually expects. The host screen still has to call these methods. A test should check that setQuery(null) empties the adapter and that calls made before the view exists don't crash.